Driver info cards in the escort board, and several other holders and adapters, load images through unclear method names such as Glide.D, M0, y and y1 instead of Glide's public API. That makes the code hard to read and fragile when the library changes. I want the standard, readable Glide calls, with the same placeholder and error images as now.

Today EscortBoardBodyDriverInfoHolder loads item1.icon into mIcon and item1.photo into mDriverHeadIcon. Each chain calls Glide.D(mContext).load(...), then M0 and y with the same default drawable, then y1 with the target view. The icon uses nz_escort_icon_item_icon_default and the head uses default_driver_head. Going by their arguments and position in the chain, D acts as with, M0 as placeholder, y as error and y1 as into. So I replace each call with the one it stands for, keep the drawables exactly as they are, and change no behaviour. I don't add wrappers or helpers, because the project's other call sites probably use the same mapping and I want them to read the same way.

The same rewrite applies in the drink, live, safety tool and passenger location holders and in the V4 adapters. Some of those pass only an error drawable or none, and I keep each as it is. A null URL probably still ends in the error drawable, because no fallback is set, but that needs a check. A test should confirm that both views show their default drawable while loading and after a failed load.